The toolbar click handler on the reading screen is hard to follow and risky to touch. The parallel-version picker, the text colour lookups and the play, pause and stop logic all go through short, unclear names: a dialog type `k3.g_2`, a colour helper `G.h_2`, a bare field `y`, and a list call `c0(0)`. None of them says what it does. The handler should read in plain terms: a bottom sheet that dismisses with animation, a normal colour lookup, and a scroll back to the first verse. Behaviour must not change.

Right now the handler switches on an action index. Case 2 builds the parallel-version picker. It creates `reading.versionDialog` as a `k3.g_2`, inflates `R.layout.dialog_pp_version`, and fills a container with versions. If there are none, it shows a centred message in `R.color.primaryColor`. It then sets `reading.versionDialog.y = true`, sets the content view and shows the dialog. The audio branches stop, resume or start speech. Each one sets the play or pause drawable and tints it through `G.h_2.getColor(reading, R.color.teal_700)`. The stop path also calls `reading.verseListView.c0(0)` and sets `speechStartVerse` back to 1000.

The trouble is that none of these names explains itself. From how they are used, I read `g_2` as the Material bottom sheet dialog, since it takes a context, a content view and `show()`. `G.h_2.getColor(context, id)` matches the compat colour lookup. The boolean `y` set just before showing most likely turns on animated dismissal. `c0(0)` on the verse list most likely scrolls to position 0. I'll confirm each of these against the library versions the project builds with, so that I swap in the real API and not a lookalike.

I'll use the public APIs directly: `com.google.android.material.bottomsheet.BottomSheetDialog`, `androidx.core.content.ContextCompat.getColor`, `setDismissWithAnimation(true)` and `RecyclerView.scrollToPosition(0)`. The other option is to keep the short names and add comments. That leaves the code tied to opaque symbols and to a public field that might change under it. Calling the setter also lets the dialog apply the flag in the proper way, which writing to a field may skip. I'm choosing `scrollToPosition` over `smoothScrollToPosition` on purpose, because I assume `c0` is the instant jump. If it turns out to be the smooth variant, the visible behaviour would change, so I'll check that before settling.

Other files have to agree with this. The reading activity must declare `versionDialog` with the bottom sheet type. The verse list field is referred to here as `verseListView`, and I'll call it `verseList`, so the activity's field name needs checking and renaming together with this file. The other screens getting the same cleanup (the plan reader's imports and `BookViewer`) should use the same types, so a shared dialog or colour helper doesn't end up with two incompatible signatures. I'll also look for any other caller that still sets the dialog's `y` field.

The edge cases are ordinary ones. The empty-version path still adds its fallback text view and then shows the dialog. Stopping speech while the list is short or empty should not throw when scrolling to 0. The play and pause tint still resolves to `teal_700` in both themes. A test should open the version picker with and without saved versions and check that it appears as a bottom sheet and dismisses with animation. It should also press play, pause and stop and check the icon drawable, its tint, that the list is at the first verse, and that `speechStartVerse` is 1000 after stopping.